The private helper in the plugin's Main class that registers commands is misspelled as "loadCommads". The typo makes the code harder to search and read. It should be spelled correctly, and the plugin's behaviour must not change: the automessage command still gets registered on enable.

In onEnable, Main builds an AutomessageManager, prints the version banner to the console, and calls loadCommads with the manager. That method creates an AutomessageCommand and sets it as the executor of the "automessage" command. The name is a plain typo. I could leave it in place and add a correctly spelled wrapper, but that would keep two names for one thing. Since the method is private, renaming it outright is cleaner. Its only caller should be the one in onEnable, though I'll check the class for any other reference.

The rename has to touch both the declaration and the call so they stay in step. The body stays as it is, including the note that getCommand returns null unless "automessage" is declared in plugin.yml. A test only needs to confirm that the command still gets its executor after enable.